When the metadata table lays out a row for a value object, it picks out coded fields (logical field type, field type, SQL type, report exec and logic types, XML type, table logic type) by raw column positions such as 8, 6, 2, 3 and 5. Those numbers say nothing about which field they mean. If a value class ever reorders its fields, the wrong column quietly gets a decoded label. The same positions are repeated in the form table. Each of these checks should say which field it means and stay tied to the value class's own field layout. Displayed labels must not change.

In the row-building loop of MetaObjectTable, each field value is wrapped according to its type. Ids and CLOBs are handled first. After that, a chain of instanceof-plus-index checks decides which integer fields become a DecryptionContainer carrying a localized label. The label prefixes are "logicalfieldtype_decryption.", "fieldtype_decryption.", "sqltype_decryption.", "rep_exec_type_decryption.", "rep_logic_type_decryption.", "xml_type_decryption." and "table_logic_type_decryption.". The indices are bare literals: 8 and 6 for TableFieldValue, 2 for SQLValue, 2 and 3 for ReportValue, 2 for XmlValue and 5 for TableValue. Those numbers only make sense if you go and look up the field order in each value class, and nothing connects the two.

I want each index to be a named constant on the value class that owns the field: TableFieldValue.LOGICALTYPE and TYPE, SQLValue.TYPE, ReportValue.EXECTYPE and LOGICALTYPE, XmlValue.TYPE, and TableValue.LOGICALTYPE. The positions then live next to the field definitions, and the table code reads as what it means. I could add a lookup map or a method on the value classes that returns the decryption prefix. That would change the structure of this long if-else chain and of the matching chain in FormTable. The goal here is clarity with no behaviour change, so plain constants are the smaller and safer step. Some of these constants may still need to be declared on the value classes. I have to check that each one's value equals the literal it replaces, or rows would start decoding the wrong column.

I am leaving UserClobValue's index 2 and FactDscrValue's index 4 as literals for now, since this pass only touches the classes listed above. FormTable has the same chain in initTable. It also has a second, parallel set of checks in its editor setup, which fixes the offered codes per class and row, starting with TableFieldValue at row 8. Its comments say these class and index pairs must match MetaObjectTable, so both files have to change together. I should also probably look for any other hard-coded positions for these classes elsewhere in the project.

A test should build a row for each affected value class and check two things. The coded field at the named index should come out as a DecryptionContainer with the expected integer and the label under the right prefix. Neighbouring fields should still be plain values. Checking that each constant equals its old literal pins down that nothing shifts.